When a player taps an upcoming game in the 新游预约 booking list, its detail page opens as an ordinary game page. It should open as a booking of that game: no download bar, a 预约领券 button, and tapping it books the game, shows the launch-coupon dialog and changes the button to 已预约. Separately, the detail and 648 jobs tests only call screen methods directly. They should drive real taps: claiming a gift card from its row, claiming a coupon from the coupon list, and claiming 648 gifts from their rows, including the repeat-claim refusals.

Today the row click in GameAppointmentListFragment only calls goGameDetail with the game id and type. The detail page gets no sign that it was reached from the booking list, so it renders the normal download layout. The game id and type cannot tell an upcoming game from a released one, so the missing context is the cause. The detail has to learn, at the moment of the tap, that this is a booking and whether the player has already booked it.

I see two routes. One is to add a booking argument to the detail's newInstance and thread it through goGameDetail, which means changing a shared navigation helper and every caller. The other is to write the context into MMKV before navigating, under GAME_DETAIL_BOOK for the game id and GAME_DETAIL_BOOK_STATUS for the state. The detail probably already checks these keys for other booking entry points, so this route leaves goGameDetail alone. I still need to confirm the detail reads both keys. I also need to check that it clears them, or compares the id, so a later normal visit does not open as a booking. Status is 1 when item.game_status equals 10, the booked state the list button already uses, and 0 otherwise.

The tests have a separate weakness. The J8 test calls screen.getCardInfo(5001, false) directly, and the 648 test calls screen.onCardEvent with a hand-built CardEvent. Those calls skip the click handlers a player actually uses, so a broken row binding or listener would still pass. I want each claim made by a tap. For gift cards that is the tvReceive view in the "·新手礼包" row of mRecyclerView3. For coupons it is the trCoupon entry, which opens a new FragmentHolderActivity. I reach that activity through next(a, FragmentHolderActivity.class), find GameCouponListFragment on top, and tap tv_get twice: the first tap expects 领取成功, the second 您已经领取过该代金券. So open's returned activity has to be kept in a variable.

The 648 screen needs care. The 龙城霸业 row is probably off-screen at first, so waiting on its text can stall. I wait for 星辰传说 first, check 648元宝, and keep that row's ivBtn. Then I scroll the xRlv RecyclerView to position 3 and wait for 龙城霸业 to bind. I grab the button before scrolling so a scroll does not hand me a recycled view. Tapping it twice must give 领取成功 and then 您已经领取过该礼包.

The new booking test logs in, opens GameBookFragment at page 0, waits for the 九州仙途 row and taps its clRoot. It then finds NewGameDetailInfoFragment in the next activity and waits for tvBook. It should pin down that ll_download is GONE and that tvBook reads 预约领券. After one tap, the latest dialog must mention 首发100元代金券 and 九州仙途, and the button must read 已预约. That covers the navigation flag, the booking call and the post-booking state in one flow.

The test file needs imports for next, TextView, RecyclerView, FragmentHolderActivity and GameCouponListFragment. The fake server probably needs the 九州仙途 upcoming game, the 首发100元代金券 coupon and a coupon grant that refuses a second claim. I still need to check those fixtures exist in the other files.